In the top list screen, paging can skip or repeat results. The next-page token is saved as soon as the page of video ids arrives, before the video details are fetched. If that details request fails, or a later page is requested while it is still pending, the token already points past data that never loaded. The token should only move forward once the page's details have actually come back.

Right now the callback that parses the page result takes the last element, which is the next page token and not a video id, and writes it straight into the `pageToken` field. It then strips that element, builds detail URLs with `YoutubeApi.buildVideoDetailUrls`, and calls `requestPlaylist` on the first one. So the field moves forward even if the detail fetch in `requestPlaylist` fails and goes to `onFailure`. The next load then asks for the following page, and the failed page is skipped for good. I want the token to move forward only once the detail response has arrived.

A flag or rollback in `onFailure` would also work, but it is clumsier. Passing the token along as a final parameter to `requestPlaylist` and assigning `pageToken` in `onResponse`, next to `responseBody`, is simpler. It keeps the token tied to the request that produced it. This is the only call site in view, but any other callers of `requestPlaylist` will need the new argument and still need a look. A test should check that when the detail request fails, `pageToken` keeps its old value, and that it takes the new value only after a successful response.